The test fixtures name teachers with generic titles such as "王老师" and "张老师". Display strings that add "老师" themselves then read as doubled text, which hides formatting mistakes. The repairs tests should use realistic full names so their assertions check what users actually see.

The repairs tests rely on placeholder teacher names. In the hand-over case I seed an extra user with id 3 and name "张老师". In the add-repair case, picking index 1 in the audit dialog is asserted to show "王老师" in repairsAudit_tv. Names that already end in "老师" give ambiguous expectations elsewhere, for example "王老师老师上传" in the grade details test. A reader cannot tell whether the suffix comes from the data or from the code. The shared fixture data probably moves to real names such as 王建国, 张丽, 刘洋 and 陈静, and every suite that asserts on a teacher name has to follow.

For this file I rename the user seeded in the hand-over test to "张丽". I also make the audit picker assertion expect "王建国". That only holds if the shared seed's first teacher is now 王建国, so I still need to check the seed. The id, user_type and school_id stay as they are, so the pick and hand-over flows exercise the same records. The tests should still verify which named teacher ends up in the audit field and in the saved repair.